The water stations fetch callback, like the other network observers in the app, implements its reactive observer and does its JSON serialization through short, unclear names: the interface d.a.i_2, the disposable d.a.b.b_2, the serializer c.e.c.p, and four overloaded methods all named a. It is hard to tell subscribe, next, error and complete apart or to see which libraries are involved. The callback should state its observer contract and serializer through their public RxJava and Gson APIs. Behaviour must stay exactly as it is today.

WaterStationsGetAllCallback implements d.a.i_2. It has four overloads of a. One takes a d.a.b.b_2 and does nothing. One takes an Object, casts it to WaterStationsGetAllResEntity and hides the loading progress. When the result code is 0, it serializes the response with c.e.c.p.a and saves it through JsonFileStore under the WATER_STATIONS_GET_ALL file name before it calls applyStations. One takes a Throwable: it logs the error, hides the progress and calls handleStationsFailure. The no-argument one is empty. The only way to tell these callbacks apart is by their parameter lists, so one slip breaks the overload resolution.

I am switching to io.reactivex.Observer and Disposable, with onSubscribe, onNext, onError and onComplete, and to com.google.gson.Gson with toJson. Each method body stays as it is. I could wrap the old names in a helper, but that would keep the unclear names alive. I keep the raw Observer and the Object cast for now. Making it generic over the entity type, as RegisterObserver is, would be a separate change, and the subscribing code would have to agree with it.

UserGetCallback, UserDeleteCallback, WaterSupplyLogCallback, RegisterObserver and InitialDataObserver need the same edits. I should check that the real RxJava 2 and Gson artifacts are declared dependencies, and that every subscribe call site still compiles. A test should check three things. On result code 0, the saved file holds the Gson JSON of the response and applyStations runs after the save. On a nonzero code, nothing is saved. On an error, the progress view is hidden and handleStationsFailure is called.